Several ad and permission helpers in the app have numbered, meaningless names: AdManager2, AdLoadListener2, AdCallback3, NativeAd2 and PermissionChecker2. Anyone reading the photo edit, album, camera or location screens has to open each class to learn what it does, whether it shows interstitials, listens for banners or checks location permission. The names should say what each helper is for. Every screen should keep working exactly as it does now: the same interstitial placements, the same banner fallback and the same permission gate before taking a map snapshot. Only the names should change.

Today PhotoEditActivity uses AdManager2.getInstance().showInterstitial with the "Inter_PictureSave" placement, then opens the preview through PreviewAfterAdCallbackAlt. It passes an AdLoadListener2 to AdManager.instance.loadAdForActivity for the "Adaptive_PHOTO_EDIT" banner. Before saving, it calls PermissionChecker2.hasPermission to decide whether to take the map snapshot or save directly. None of that is broken. The trouble is the names. AdManager2 sits next to AdManager, and a reader cannot tell which one handles banners and which handles interstitials. The class doc and the showInterstitial method name say that AdManager2 shows an interstitial; the class name does not. PermissionChecker2 does not say which permission it checks. Given how LastLocationProvider and CameraActivity use it before reading the location, it is about location.

I'm renaming by role rather than merging AdManager and AdManager2 into one class. A merge would change behaviour and touch much more code. The new names are InterstitialAdManager, LocationPermissionChecker, BannerListener for the old AdCallback3, and BannerAd for NativeAd2. AlbumActivity's anonymous listener receives the loaded object right before it hides the native view and shows the banner container, so that object is really a loaded banner. AdLoadListener2 is used only by the photo edit screen, so it becomes PhotoEditBannerListener. AdManager stays as it is, because that name is already clear enough. The static singleton and the getInstance() accessor keep their shape, so the only thing that changes at each call site is the identifier.

The renames cover every reference, not just this file. AlbumActivity, DelayedSaveTask, ActivityLauncher, LocationActivity, CameraActivity and LastLocationProvider all need updating, and there are probably other users too, so I'll search the whole project for each old name, including Java sources and any reflection or ProGuard keep rules. Mixed Kotlin and Java callers both import by fully qualified name, which means a missed reference fails to compile instead of failing at runtime. Placement strings such as "Inter_BackToHome", "Inter_PictureSave", "Adaptive_SelectPicture" and "Adaptive_PHOTO_EDIT" must stay exactly as they are, since they identify ad units and analytics.

The rename does not touch the snapshot condition: it still saves directly when there is no watermarkView or the permission is missing. Tests should pin down that condition and confirm that the interstitial callback still launches the preview or returns home. A clean build with no remaining references to the old class names is the main check.